RegisterPresenterFactory asks for the wrong contract types. It takes a provider of RegisterContract.Presenter where the presenter's model belongs and a provider of RegisterContract.View2 where its view belongs. The factory should instead depend on RegisterContract.Model and RegisterContract.View, which are probably what the presenter is built from and what the module supplies. Until then, RegisterPresenter cannot be injected correctly. Several other presenter factories have the same mismatch.

Today the factory uses RegisterContract.Presenter and RegisterContract.View2 in the same three places: the stored field types, the public constructor, and the static create(). A presenter does not consume another Presenter as its model. View2 also looks like the wrong view interface. So the injection graph probably cannot supply these, or supplies the wrong objects. The fix is to type the first provider as RegisterContract.Model and the second as RegisterContract.View, changing all three places together so they stay consistent.

I keep the parameter order and names as they are. The field called viewProvider will hold the Model and modelProvider will hold the View. Those names are unclear, but renaming them would also mean touching get(), and that is not needed to fix the types. I still need to check that get() passes the providers in the order the RegisterPresenter constructor expects. I also need to confirm the module actually binds Model and View for this contract. The same correction applies to the Sq, Setting, Ad, Web, Ware and RegisterSq factories with their own contracts. A test should build the component and inject RegisterPresenter, confirming it receives the module's Model and View.